Building the "contact_id IN (…)" selection for a chunk of contact ids goes through an unclear helper, t8.k_2.z, called with magic arguments. That makes the placeholder list hard to read and check. The clause should be built with the standard Kotlin collection join, matching the other contact queries, and produce the same SQL.

Right now j_2 builds its where clause by calling t8.k_2.z(ids, ",", null, null, 0, new c_2(25), 30). Judging by the arguments, this probably joins the ids with commas and maps each one to a "?" through c_2. The trailing 30 looks like a defaults bitmask, and the 0 is unclear. ContactQueries makes the same kind of call, and there I'm replacing it with CollectionsKt.joinToString, so j_2 should follow. I'll spell out the real defaults: empty prefix and postfix, limit -1 so nothing gets cut off, and "..." as the truncation marker. Keeping a limit of -1 matters. A truncated list would leave the number of placeholders out of step with args, and the query would fail.

joinToString expects a Function1 returning CharSequence, which Formatter now implements. I still need to check that c_2 with kind 25 fits that interface too, because other files drop u8.c_2 as a list builder, so its role here should be confirmed. A test should check that a chunk of N ids gives exactly N comma-separated "?" inside the parentheses, and that the selection args line up with them.